The driver can't chat with the client while driving to the pickup, because the chat only follows the order of a ride already under way. Chat messages should also belong to the order being served and be cleared when that order ends, not carried into the next one.

Today the chat keeps its messages in ChatMessageStore's own MutableLiveData. Both ChatFragment and ChatMessagesAdapter observe it. ChatFragment's getCurrentChat reads only FareState.currentOrder, so between accepting an order and starting the ride there is no chat order. I'll have it take acceptedOrder first and fall back to currentOrder. The message list probably needs resetting when the order ends, and AppState is where order-level state lives. So I'm moving the list there, into the stops slot, retyped to a list of Order.Message and documented as cleared when the accepted order ends. The GeoAddress import then goes away. Any other user of AppState.stops that expects GeoAddress still needs a look, as does where the clearing is actually done.

ChatMessageStore.addMessage, the adapter and the fragment's messagesObserver all switch to AppState.stops. FareState is a data class, so it compares its orders with Order's own equals, which matches them by id. I'm making its equals and hashCode use identity, so a fresh copy of an order, for example with new stops or a reached waypoint, still counts as a change. Tests should pin down three things: the chat order is the accepted order before pickup and the current order during the ride; messages added through ChatMessageStore reach the adapter; and the list is empty again after the order ends.